On the notification setup screen, after the user returns with notifications turned on, the button label changes to "已开启" but the button still stays tappable. It should be disabled once everything is enabled and re-enabled whenever something is still off, so it matches what the label says.

When the screen refreshes, probably on resume, the code checks notificationEnabled and, on newer Android, notificationChannelEnabled for the "Notifa" channel. Then it sets tv_go's text to "去开启" or "已开启". It never touches isEnabled. The existing comment says this on purpose: initView sets the enabled state once, and this refresh only changes the label. So a user who grants permission and comes back sees "已开启" on a button that still accepts taps, or the reverse if they revoke it.

I'll set isEnabled next to each text assignment in both paths, the channel-aware one and the plain notificationEnabled one inside the try. It is true while something is still off and false otherwise, mirroring initView's rule. I'll also rewrite the comment. A test should flip the permission between launch and resume and check that the label and the enabled state change together on both API paths.